The ibon print result screen, like the other activities that host the sliding menu, still relies on the old login screen, the old network-check helper, and the old user field on the application object. Other parts of the app now use the account-based login form, the shared network utility, and the renamed current-user field. This screen needs to move to those too. Otherwise it drifts from the rest of the app, and it may stop building once the old pieces go away.

Today IbonPrintResultActivity uses three older pieces. It fills the menu header name from MainApp.getInstance().user. It opens LoginFormActivity when a user who is not logged in taps the header and MainApp says log-in/out is allowed. In onResume it calls NetWorkCheckUtil.checkNetWork before the background sync check that compares pause_activity_class with resume_activity_class. The same pattern appears in TeachingActivity, ShowMapActivity and the tab activities. All of them need the same move to ACLoginFormActivity, NetworkUtil.isNetworkAvailable and currentUser.

I keep this as a straight substitution in each spot rather than pulling the shared menu-header logic into BaseActivity. The code invites that refactor, since every activity repeats it, but doing it here would mix a behavioural cleanup into a rename. The conditions stay exactly as they are: the isLogin check that calls finish when logged out, the isCanLogInOut gate, and the sync guard. ACLoginFormActivity lives in com.m104.login, so it needs an explicit import, while the old LoginFormActivity was presumably in com.m104 itself. NetworkUtil comes from a package named unnamed, which is unclear but is what the other files use.

I still need to confirm that currentUser is never null whenever isLogin() is true, because getName() is called right after that check. I also need to confirm that isNetworkAvailable gives the same answer checkNetWork gave, including for airplane mode or a connected network with no route. A test should show that tapping the header while logged out and allowed to log in launches ACLoginFormActivity. It should also show that resuming while offline skips the sync.